The board layouts built on WheelBase each give the same backing fields different names. In StarBoard the handle pool is called slots, the active handles extraSlots, the slot table cellSlots, the markers cells, the groups cellGroups, the rings hexagons, the group flags filled and the stroke width halfEdge. TilingLayout, HexBoard and HexBoardLayout2 use yet other names for the same things. This makes the layouts hard to compare and maintain side by side. Please make StarBoard's field and local names match the accessors they back, so every layout reads the same way. Geometry and behaviour must not change.

StarBoard extends WheelBase and implements its accessors, which are getTable, getStrokeWidth, getMarkers, getGroups, getRings, getActive, getPool and getFlags. Each of these returns a private final field whose name has no link to the accessor. getRings returns hexagons even though the objects are Ring instances built on 24 placements, not hexagons. getStrokeWidth returns halfEdge. getPool returns slots, and getActive returns extraSlots. Someone reading the constructor has to keep this mapping in their head. That is worse when the same person also works on the sibling layouts, which use names like polygons, nodes, segments, endCells, apothem and adjacency for the same roles.

The fix I prefer is to name every field after its accessor: pool, active, table, markers, groups, rings, flags and stroke. I could instead rename the accessors to match the descriptive field names, or choose some new vocabulary. But the accessors are the shared contract in WheelBase, and callers probably depend on them. Renaming the private fields has no effect outside this class. The accessor names also already describe the roles well enough. The same naming is being applied to TilingLayout, HexBoard and HexBoardLayout2, so StarBoard should use exactly the same names and not a variant. For example, flags and not filled, because HexBoard and the others already use flags.

I also want to tidy a few locals while I am in the constructor. myCos becomes cosStep, which matches HexBoardLayout2's cosStep. hCenter becomes firstCenter, because it is the centre of firstRing. In the table loop, them becomes row. The unit, sinThirty, cosThirty and cosFortyFive fields keep their names, since they already say what they hold.

The main risk is initialization order, not naming. The comments warn that the trig constants and the stroke value must be set before any centre is computed, because getHeight() and getStrokeWidth() read them. getStrokeWidth() will now return stroke, and the assignment to stroke stays in the same place, before firstCenter is built. The constructor also relies on getRings() returning rings before table is sized, and on getGroups() returning groups before flags is sized. Both work because the assignment to rings comes before table is sized and the assignment to groups comes before flags is sized. I must not reorder any statements. The comments that mention the old names also need updating: the one about halfEdge ≈ 0.1305, the getHeight javadoc that says halfEdge must be set, and the note about the ring index used by cellSlots. Otherwise they would point to fields that no longer exist.

These fields are private, so nothing outside StarBoard should need changing for this file. Still, it is worth a grep to check that nothing reaches these fields through reflection or by name, and that any subclass-facing documentation does not cite them. The sibling layouts get the same treatment at the same time, and I will check that their comments are kept in step too.

Behaviour must stay identical, so a test should pin down the observable results. getStrokeWidth() is about 0.1305 at radius 1. getHeight() is about 4.382. There are four rings of 24 placements each. The table is 4 by 24 and filled with -1. There are 90 markers split into groups of sizes 9, 13, 12, 11, 12, 11, 17 and 5. The pool holds 24 handles with index -1. The active list starts empty. There is one flag per group, all false. A snapshot of marker coordinates taken before the rename and compared after it would catch any accidental reordering.